Today, calling init on the pusher with a config whose push mode is AlivcLiveInteractiveMode fails with an IllegalStateException saying "interactive mode is not available". Interactive (RTC) pushing should work through the same AlivcLivePusher entry point. Selecting interactive mode in the config should give a working interactive pusher. Basic mode and a null config should keep behaving as they do now. Callers should not need a different API, and listeners set before init should still reach the interactive implementation.

At present, init only builds an implementation when mImpl is null. It rejects interactive mode outright and otherwise creates an AlivcBasicLivePusherImpl. After that it calls setLivePusherReference(this) and passes along any info and error listeners that were set earlier. The project has an RTC pusher implementation, AlivcRTCLivePusherImpl, which implements LivePusherApi, so the guard is the only thing blocking the mode. I can replace the throw with a choice of implementation at construction time. When config is non-null and getLivePushMode() equals AlivcLiveInteractiveMode, I create the RTC impl. In every other case, including a null config, I create the basic one. Adding a separate entry point or subclass is not worth it, because the rest of the class already delegates everything through LivePusherApi.

The wiring after construction stays the same, so listeners registered before init reach either implementation. A second init while mImpl is set still does not replace it. The class comment should name the interactive implementation next to the basic one. Whether each LivePusherApi method behaves sensibly on the RTC impl, for example basic-only calls, still needs a look. Tests should check four things: interactive mode yields the RTC impl and no longer throws, basic mode and a null config still yield the basic impl, pre-set listeners are handed to the RTC impl, and init after destroy creates a fresh impl of the right kind.